The FTP test screen misbehaves in three ways. The connect timeout is far longer than the intended one minute. A send after the connection drops does not log back in. When the server aborts an upload, the screen keeps showing progress instead of the error. All three should behave sensibly, and tests should guard them.

The activity test connects, disconnects and sends files through a picked document, but never looks at the timeout, a dropped connection or a failed transfer. In ftpClientNew the constructor sets the timeout to 60*1000. That value is probably treated as seconds further on, which would give a far longer connect timeout than a minute. The fix is to store 60 there. The test then asserts that `activity.client.client.getConnectTimeout()` is 60000 right after connecting.

A re-login on reconnect needs the credentials from the original login. So the connect-and-auth path has to keep `user` and `password` on the client. The test drops the session with `client.client.disconnect()`, clears `statusView`, sends again and expects "/report.txt" as the status.

For aborted uploads, the send command's `finish()` only removed the progress extra and set the action when the upload succeeded. On failure, the progress value was probably left on screen. Clearing progress and setting the action on every finish fixes that, while the answer is still only given on success.

The test server gets a switch that cuts uploads after their first kilobyte with a 426 reply. The file grows to 1 MiB so the cut really happens. The test then waits up to 5000 ms until the status text matches the latest toast.